Decode templates like `defaultApkDownUrlList` in `AppSimpleDetail` are built lazily and without locking. Another thread reading at the same time can see the shared static list before its one sample element is in it, or not see that element at all, and then decode tag 10 with the wrong type information. Every concurrent reader should only ever see a finished, fully populated template.

Today `readFrom` checks `defaultApkDownUrlList` for null, assigns a new empty `ArrayList` straight into the static field, and only then adds the `ApkDownUrl` sample. A second thread can pass the null check in that gap and hand an empty list to the stream as the element-type template. Because the field is a plain static, the Java memory model does not even promise that other threads see the element once it has been added.

I don't want to lock the whole check. The existing comment already accepts that two threads may each build a template, since both are identical in shape, so the race on creation itself is harmless. Building the list in a local, adding the element, and publishing it with a single write to a `volatile` field closes the gap at low cost. The same pattern applies to the matching templates in the other Jce structs. A test would run many concurrent first reads and check that tag 10 always decodes to `ApkDownUrl` elements.